The grantPermissions call in the PushUser test setup sits on one long line, unlike the other test helpers, which keep lines short. Long lines are hard to read and review. Wrap the call with no change in behaviour: the same two location permissions are still granted.

PushUser's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions, both arguments on one line. The other test classes are being tidied in the same way. FineFcmServiceTest, for example, splits a long assertEquals by first storing the opened Intent. PushAlarmActivityTest pulls out a checked helper and a local for the failure-toast text. So this call is simply the long line left in the shared setup. It is not a bug, only a readability issue.

Since grantPermissions takes varargs, the lightest fix is to break the line after the first argument and indent the second as a continuation. A local array or a helper method would add indirection for a single call. The permissions, their order and the nearby preference setup all stay exactly as they are. No new test is needed. The existing tests that depend on location being granted, such as the parked-location checks, should still pass unchanged.